Test Javadoc comments across the suite tag each test with "Job N" numbers, such as "Job 28" and "Job 29". Readers have nothing to look those numbers up against, so the tags tell them nothing. Each comment should instead describe the behaviour the test covers, naming the tool it exercises where that helps.

In ParamHistoryToolsTest, three test comments start with a job number. copyToDailyFiles and copyToSQLite both say "Job 28", and listsPerformanceHistoryPerStation says "Job 29". The rest of each sentence already describes the behaviour: the copy has the same files and records, or is one params.sqlite, or each station's Performance history is read from daily files and SQLite. Only the prefix is opaque. In the other test classes, such as ServerRunTest and ServerAgentsTest, the prefix can simply be dropped because the sentence stands alone. Here two tests share one number, so dropping it would leave nothing to say which tool each test drives.

So I put the tool names in place of the numbers: ParamHistoryCopy for the two copy tests and ParamHistoryTest for the listing test. Those names probably match the main classes the tests run, which I still need to confirm. The copyToSQLite comment becomes too long for one line, so it wraps onto a second Javadoc line. This is a comments-only change, so no test behaviour changes and no new test is needed. The whole suite should still compile and pass unchanged.